The download notification code tracks each game's notification phase as a bare integer: 1 for "preparing", 2 for "downloading" and 3 for "finished". These numbers are compared and assigned in several places with nothing to say what they mean. That makes the cancel-before-replace rules and the 1100 ms progress throttle hard to read and easy to break, for example by typing the wrong digit. I want the three phases named and type-checked. Notification behaviour should not change: the same ids, the same cancellations and the same throttling.

Today `DownloadNotifier` stores a phase on each `GameDownloadNotificationBean` as an int. When a package is first seen it builds the bean with type 1. The progress path skips an update if the type is 2 and less than 1100 ms have passed since `getCurrentTime()`. The first progress post cancels the existing id when the type is 1, then sets the type to 2. The finished path cancels the id only when the type is 2, then sets it to 3. All of this works, but the meaning lives only in nearby comments. The compiler cannot stop a stray 4, or a mix-up with the separate `state` value (0/1/2) that picks the 0+, 1000+ and 2000+ id ranges.

My plan is a small enum nested in the bean with three constants: BEFORE_DOWNLOAD, IN_DOWNLOAD and AFTER_DOWNLOAD. The notifier then compares against those constants. Named int constants would also be possible, but they still accept any int and do not separate the phase from `state`. An enum closes that off, and identity comparison with == keeps each check as cheap as before. I am deliberately leaving `state` and the id-range arithmetic alone. That value picks an id offset, not a lifecycle phase, and changing it would risk changing notification ids. The sibling helper, which is moving from literal SDK numbers and a hex flag mask to named platform constants, is the same kind of clean-up.

The bean itself has to change with this. Its constructor's last parameter, `getNotificationType()` and `setNotificationType()` must take and return the enum, and the nested type has to be importable, so I add an import for it here. I still need to check whether any other class builds these beans or reads their type. Any such caller will probably stop compiling until it is updated, which is useful because it finds every site. I also need to look at whether the bean has a default type before the constructor sets one. If an int field used to default to 0, an enum field would now default to null. The == checks would still be false in that case, so behaviour matches, but it is worth confirming.

Tests should cover the transitions rather than the values. A new package gets the preparing phase. The first progress update cancels the old id once and moves to the downloading phase. A second progress update within 1100 ms is throttled, and one after that is posted. Finishing from the downloading phase cancels the id before posting. Finishing straight from the preparing phase does not cancel. In every case the phase ends at the finished value.